Card sync never runs automatically. When an account is set up, sync gets enabled and a periodic sync gets scheduled, but the account type is passed where the sync framework expects the content authority, so nothing is registered. Cards should refresh in the background on their own after sign-in and on later launches.

In FullscreenWebview, setIsSyncable, setSyncAutomatically and addPeriodicSync all get `accountType`. ContentResolver keys these settings by the provider authority, not the account type. So whatever gets registered is tied to a name that the card sync adapter probably does not serve, and periodic sync every 300 seconds never reaches it. The same mistake shows up in LoginActivity, WelcomeActivity and WelcomeStateObserver (the observer passes the `account_type` string resource). I'll use `getString(R.string.account_authority)` at each call. That is the same resource the sync adapter's onPerformSync sees as its authority, so it stays in one place. I won't use a hard-coded literal.

Intervals, bundles and the `setMasterSyncAutomatically` call keep their current values. A test should check that, after sign-in, the account is syncable, set to auto-sync and has a periodic sync under the authority. It should also check that running the card sync adapter for that authority fills the provider tables.